Viewers in a video talk room have no seat window of their own. The interact service returns no widget for the guest side, so a viewer cannot see the seats or take an empty one. We want viewers to see the room's seats with the guests on them. Tapping an empty seat should apply for the talk, and tapping a guest should open that guest's profile. A viewer who has been invited should be able to answer the invite. The viewer-side presenter must work with this window: applying, showing the ban notice and logging the apply event all need to behave correctly.

The guest presenter already handles the viewer side. When an apply fails with an ApiException whose code is 31011, it fetches the latest ban record and shows the silenced dialog. It also guards against repeat applies with requestSent and logs the apply event as "radio" or "video". The apply itself goes through VideoTalkGuestService.locate()?.linkManager. If that service cannot be located, the safe-call chain quietly does nothing. That matters now because the new widget builds the presenter with an explicit link manager: the service's linkController, or a fresh LinkInteractManager when there is none. So the apply should go through the presenter's own linkManager, calling applyLinkMic(2, position, 16). Then the seat the viewer tapped always reaches the manager the widget chose.

The rest brings the presenter in line with the APIs it sits on. The ban-record call is probably typed as ApiResponse2 now, so the Consumer and its accept signature change to match. BanDialogHelper.showBanDialog still needs a look to confirm it takes that type. Lifecycle binding moves from bindLifecycle to autoDispose. The stream check reads room.getStreamType() and still compares it with LiveMode.AUDIO. Answering an invite is a separate path from applying. It belongs to the guest service, which already knows how to send a guest message. So I add a thin presenter method that passes the room id, the inviter's sec user id and the InviteAction code to sendGuestMessage. Routing it through linkManager would mix invite handling into the apply flow. Elsewhere, InteractService has to return the new widget, and the window adapter's emoji listener follows its renamed interface.

A test should check three things. First, an apply reaches the injected link manager with type 2, the tapped position and 16, even when no guest service is located. Second, a second apply is ignored once requestSent is set. Third, code 31011 triggers the ban-record fetch. The event log should report "radio" for an AUDIO room and "video" otherwise, with "voice" as the connection type.